The incoming-call page is out of step with the call state machine and the shared view model. After a configuration change it decides whether to restart the camera preview from the wrong state, so the preview can come back for an audio call or for a video call that has fallen back to audio. Its signal indicator, display name and privacy tips also go through the wrong calls. The page should behave like the other call pages.

Right now `restartPreviewIfNeeded` in `ReceiveCallPage` starts the camera preview when `isPreviewEnabled()` is true and `isMinimized()` is false. That does not match how the rest of the call UI reads this state. `VideoCallPage` binds its primary surface only when local video is enabled and the call has not fallen back to audio. `CallingPage` restarts the preview in `refreshPreview` only when `isVideoCall()` is true. So what this page treats as "minimized" is really the video-to-audio fallback flag. I will use that same rule here: start the preview only when `isVideoCall()` is true and `isVideoFallbackToAudio()` is false. That keeps the preview off for plain audio calls and for a video call that has dropped to audio.

The view-model calls are wrong too. `onCreateView` passes 8 (GONE) to a generic `setVisibility`, but the element it needs to hide is the signal indicator. Event 5 maps the status through `mapCallStatus`, and that value feeds the signal indicator, the same way `CallingPage` and `VoiceCallPage` handle their event 5. So I am switching to `setSignalVisibility` and `setSignalValue`. The status text line does not change. I am also aligning the display-name helper with `getUserDisplayName` and the privacy-tips dialog with a plain `show` on the fragment manager.

Tests should check four things:
- `restartPreviewIfNeeded` starts the preview only for a video call that has not fallen back to audio.
- The signal indicator is hidden when the view is created.
- Event 5 updates the signal value.
- Event 4 still starts the preview unconditionally, as it does now.